The layout binding classes in the uikit module extend a placeholder base type with an unclear name, `BaseBinding`, and take a `BindingComponent`. They should sit on the standard AndroidX data binding base instead, so they interoperate with generated binding code and the library's rebind machinery.

Today EpoxyTitleH6ActionBinding extends `BaseBinding` from an oddly named `unnamed` package. Its constructor accepts a `BindingComponent` and calls the superclass as (view, 0, component). The same shape repeats across the other binding classes in this module, such as the web view fragments, the title variants and the currency input. None of them is tied to AndroidX's `ViewDataBinding`, so the standard data binding runtime can't treat them as real bindings. I'm moving them all onto `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. The AndroidX base constructor takes its arguments in a different order, (component, view, localFieldCount), so each super call has to be reordered, not just re-imported.

I keep the existing count value as it is. That is 0 here and 2 in InputCurrencyBinding. The field assignments and the order of the constructor parameters stay untouched. That matters because the two MaterialButton arguments share a type, and a swap would still compile. The concrete subclasses and any callers that build these bindings probably still need a look to make sure they pass a DataBindingComponent. A test should inflate the layout and check that primaryButtonView, secondaryButtonView and messageView land on the right views.